The Robolectric tests cover little beyond main-thread idling. There are no tests for the Room-backed business database DAOs (answer records, global records, chapter statistics), and none for the "my" tab showing the current subject, study mode, counts, accuracy and login state. Add such tests so regressions in per-user, per-subject, per-mode statistics get caught. Each test needs a fresh database, database work off the main thread, and a way to simulate a logged-in user.

The shared test helper file has only idleUntil and idleFor. They spin the main looper until a condition holds, which lets results from the io thread get back to the UI. New tests need more than that. BusinessDatabase is a singleton held in a static `instance` field, and Robolectric gives each test a fresh application directory. So a cached instance from an earlier test would point at stale storage. I plan to reach that field by reflection, close whatever is there, and null it out before each test. I'm using reflection rather than adding a reset method because it keeps test-only hooks out of production code. The downside is that renaming the field would break it, so the field name needs to stay "instance".

Room refuses queries on the main thread, and the test thread counts as main under Robolectric. A small generic `io` helper will run a block through Single.fromCallable on Schedulers.io and block for the result. Its T : Any bound exists because RxJava's Single can't carry null. I'll add a `businessDatabase()` accessor bound to the Robolectric application, and a `logIn` that writes the same three PreferenceUtils values the login page sets (login flag, user id, user name). That way the fragment sees an authentic logged-in state.

The tests should pin down a few behaviours. DAO filtering must respect userId, studyType and itemCode. Deletes must be scoped. On the "my" tab, a new user should see the first subject with zero figures, and the counts for a logged-in user should come only from flag-1 chapters of the saved subject.